The Paystack card test in PayWithPayStackActivityTest leaves Paystack's card-entry form open when it finishes. The SDK's background task then keeps waiting for a card and blocks the app's AsyncTask queue, which can stall later tests. The test should clean up after itself so tests that follow are not affected.

Right now the test fills in the card fields and clicks cardaddbutton. It waits until an activity start shows up, then checks that the started intent targets co.paystack.android.ui.CardActivity and that Gateways2Endpoints.cards() is empty. It reads the intent inline through getNextStartedActivity() and never launches that activity. The SDK's task probably sits waiting for the form's result, so it keeps holding the shared AsyncTask executor. Anything else queued there afterward never runs.

I'll keep the intent in a local variable, still assert its class name, and then bring the real CardActivity up through Robolectric with setup() and destroy() it. Closing the form the way a user would should end the SDK's wait. Reaching into SDK internals to cancel the task would be more fragile than that. I'll add a comment saying why the teardown is there. The existing assertions, including the empty cards list, stay as they are.